The alarm receiver builds and enqueues its WorkManager job through unreadable single-letter names (g_2, a_2, i, a). That makes the code hard to follow and ties it to unclear internals. It should use WorkManager's public API for one-time work requests so the code stays readable and maintainable.

Today AppJobReceiver gets a plan ID, puts it into a Data object under "planId", and builds a request for AppAlarmWorker. The builder is g_2.a_2, its input-data and build calls are i and a, and the request is enqueued with WorkManager.getInstance(context).a. Nothing says what these names mean, and the code depends on the f1.g_2 import. The intent is clear from the comments: build a one-off request with the plan ID as input, then enqueue it. So I map the calls onto the public androidx.work API: OneTimeWorkRequest.Builder, setInputData, build, and enqueue. The f1 import goes away and OneTimeWorkRequest is imported.

The same cleanup is happening elsewhere, for example in SettingsFragment and in the startup and util packages. So I still need to check that nothing else imports f1.g_2. WorkManager is now initialized through a startup Initializer. I also need to check that getInstance(context) works when the receiver fires before the app is fully up. A test should confirm that a broadcast carrying a plan ID enqueues exactly one AppAlarmWorker job whose input data holds that same planId.